The group album info form labels its first field "Album Name", so users can't tell it from the single-album form. The update-check screen also passes the request code through the wrong spinner field. Relabel the field "Group Album Name" and route the update request through the spinner's input code, so the update flow works with the reworked spinner and update screen.

Right now showGroupAlbumInfo builds its form with the label "Album Name * : ", the same wording the ordinary album form uses, so nothing on screen marks it as the group variant. In the update path, checkForUpdate creates a SpinnerCanvas, sets its message, resets the frame to 0, and stores the title in outputCode before launching UpdateRequestTask. The spinner's API is being reworked around this. UpdateRequestTask now calls resetFrame(0) instead of reset() and fills updateText on UpdateScreen. The value coming into the spinner is a request code, so it belongs in inputCode, not outputCode.

The label change is just text. For the spinner, I'd rather use the field meant for incoming codes than keep the outputCode name. I still need to check that inputCode exists on SpinnerCanvas and that nothing else reads outputCode. I should also check whether MainMenu2's call to checkForUpdate(String.valueOf(999)) depends on that code. A test should confirm that the update screen receives the title as its input code and that the form's first label reads "Group Album Name * : ".